The check that an adapter ends on the last list it was given is copied nearly line for line into both the chat room test and the connect feed test. Each copy has to be kept in step by hand. The check should live in one shared place, so both tests run the same check and any fix applies to both.

Today `ChatRoomsTest` asks `notifiedCount` for a counter array taken from the adapter. It then snapshots `getMessages()`, calls `setItems` with an empty list and then with the snapshot, waits a second for both diffs, and asserts the list and the notified count. The feed test does the same thing with `getItems` and `LocatData`. Only the getter, the setter and the element type differ between the two. I will turn the helper in `Screens` into one generic method that takes the adapter, a `Supplier` of the list and a `Consumer` to set it, and does the whole sequence including the asserts. That also means `Screens` needs `assertEquals`, `List`, `Supplier` and `Consumer`.

I prefer passing method references over taking a shared adapter type. The chat adapter exposes `getMessages` while the feed adapter exposes `getItems`, and method references avoid touching either adapter. The observer must still be registered before the two `set` calls so every notification is counted. In the feed test the `List` and `LocatData` imports become unused and can go. The behaviour the tests pin down stays the same: after both diffs settle, the adapter shows the last list, and its notifications add up to its item count.